The billing tests and callers depend on a client type with unreadable names: U0.c_2, with methods f(), g(), r(), u(), y() and a result field a. That makes test helpers like settle() hard to follow. The billing client should go by descriptive names so the test code reads clearly.

Right now ProcessPurchasesTest casts repository.client to U0.c_2. Its settle() helper drains pending work by submitting a no-op to client.f() and waiting on the result, then idles the main looper. Nothing about f() says it is the executor the billing client runs its queries on, and the reader has to guess. The client type is being renamed to BillingClientImpl, and its methods get names that say what they do: getExecutor, getUiHandler, submitWithTimeout, isReady and launchBillingFlow. So this test has to follow.

In this file I only need to import com.android.billingclient.api.BillingClientImpl, retype and recast the client field, and call getExecutor() inside settle(). The behaviour should stay the same: settle still waits for the executor to go idle, then runs the main looper. The other call sites have to move in the same step or the build fails. Those are PurchaseDialogFragmentTest, BillingInternalsTest, DispatchingCallback, BillingClickHandler and BillingRepository. The existing tests are enough to pin this down, because they must pass unchanged apart from the new names.